Reading back the saved push-topic subscriptions fails. The settings store them as a JSON object keyed by topic id, with a true/false value for each. But the getter that returns the subscribed topics parses them as a JSON array. Callers need the same id-to-boolean map that was saved, so they can check whether a given topic is on.

Right now getSubscribedTopic in MMFavor takes setting.getSubscribedTopicString() and runs it through JsonParser, then calls getAsJsonArray(). The tests treat the topics as an object: topics().get("1").getAsBoolean() flips when the politics toggle is clicked. So the stored string is probably an object like {"1": true, ...}. Gson's getAsJsonArray on an object throws, so the getter can't work on that data. Changing the getter to use getAsJsonObject and return JsonObject matches the real format. Keeping an array would mean rewriting everything that writes the topics, and the keyed lookups would be lost.

This changes the return type, so every caller of getSubscribedTopic still needs a look, and the now-unused JsonArray import goes. If the stored string is empty or is not an object, the parse probably still throws, which is also worth a look. A test should toggle a topic and then check that getSubscribedTopic() equals what topics() reads.